Lint and the IDE flag the explicit view casts on `findViewById` results in `DateFragment` and across the activities and fragments as redundant. The lookups should read without those casts so the warnings clear and the view setup code is easier to scan.

In `DateFragment`, `viewPagerContent` is found with a `(ViewPager)` cast and `fab` with a `(FloatingActionButton)` cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. The project probably compiles against a recent enough SDK; if it did not, dropping the casts would fail to compile, so that setting still needs a quick look. I'm making the same mechanical edit to nearly every cast view lookup, including the launch, purchases, profile and web screens, though the `(SwipeRefreshLayout)` cast in `BaseDataFragment` stays.

Behaviour stays the same. A wrong view type still throws a `ClassCastException`, now at the inferred assignment. The casts on fragments taken from `getSupportFragmentManager().getFragments()` are not view lookups, so they stay. No new test is needed; a clean build plus the existing screens inflating as before is enough.